The file browser always opens at "/" and lets ".." climb up to the filesystem root, whatever the instrument's configured working folder is. On a setup whose working folder sits somewhere else, users land in the wrong place and can wander above their data. The browser should open at the instrument's working folder (the working.rootdir setting) and treat that folder as its top, so ".." never goes above it.

Right now FileBrowserPage starts with folder set to "/". Its attach method calls show("/"). show offers ".." whenever the path is not "/". The ".." handler cuts the path back to its parent and falls back to "/" only when the cut leaves an empty string. So "/" is the one fixed top, hard-coded in four places. Elsewhere the viewer now points local_working.rootdir at its own root, so a fixed "/" probably no longer matches the folder the instrument works in. I'll add a root field, filled once from a static helper that reads the working.rootdir system property with "/" as the default. The helper turns backslashes into slashes and always ends the value with "/", so the parent-cutting logic, which relies on a trailing slash, keeps working.

The initial folder, attach and the ".." check in show then all use root. For going up, checking for an empty parent is no longer enough. I'll compare parent.length() with root.length() and clamp to root when the parent is shorter. A root of "/" keeps the old behaviour. A test should cover these: a property without a trailing slash, a Windows-style path, opening at root with no ".." entry, and ".." from one level down landing exactly on root. I still need to check whether resolveFile accepts an absolute local-looking root as an instrument path.